The test comments in HomeFragmentTest open with tags such as "J-APP-12 (+ S4)" or "J-APP-21". These point to requirement and scenario IDs, and a reader of the test cannot look them up from the code. The comments should describe each test's behaviour in plain words, without those tags. The same cleanup goes across the app's other test files, so comments stay readable and do not rot.

Three test comments in HomeFragmentTest begin with traceability tags: "J-APP-12 (+ S4):", "J-APP-13 (+ S1), J-APP-14:" and "J-APP-21:". The text after each tag already describes what the test checks: the mood header, 摩旅达人 and the pull reload; the tiles, rows and follow button; and the team map. So the tag only ties the comment to some outside numbering. That numbering is not defined in the test code, so for a reader the prefix is noise. It could also go stale when the scheme changes.

I will remove only the prefix and capitalise the word that now starts each sentence. The wording that follows stays as it is, and I will not keep the IDs anywhere else. I am not touching any test names or assertions, so behaviour does not change and no new test is needed. The other test classes in the app get the same treatment so no tag is left behind. Where a comment would then open too bare, it gets a short lead-in, such as "The chat through the screen" or "App side:".